The null checks in the message binding (icon, bubble layout, message text and view) call helpers on an unclear class, e.b.d.j_2, with methods named c and a. Nobody can tell from reading them what they check or what they throw. The same pattern runs through the fragments. The checks should be written so their intent is obvious, as a parameter null check or as a check that an expression's value is not null. Their behaviour must stay the same, including the NullPointerException when a value is null.

In MessageBindingImpl, each bound view is copied into a local: typeIcon, bubbleLayout and messageText. The messageType value is tested the same way. If a value is null, the code calls e.b.d.j_2.c with a name string and then does throw null. After bubbleLayout, the code reads getContext() and passes it to e.b.d.j_2.a with the label "linearLayout.context". The names c and a say nothing about what they do. Reading the call sites suggests that c reports a null parameter and a asserts that an expression's value is not null.

My plan is to call Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkExpressionValueIsNotNull for the context check, importing kotlin.jvm.internal.Intrinsics. The other fragments get the same treatment. There, the j_2.d("binding") calls become throwUninitializedPropertyAccessException, and comments that name j_2.c are reworded. I keep the surrounding if-null guards and the trailing throw null exactly as they are. The guards decide when the check runs, and throw null keeps the branch ending in a NullPointerException even if the call returns. Because of that, the control flow never depends on what the helper does. I also keep every name string as it is, "imageView", "messageType", "linearLayout", "textView", "view" and "linearLayout.context", so any error text stays the same.

The Kotlin runtime has to be on the classpath for this import. The remaining files that still reference e.b.d.j_2 need the same rewrite, and I have to check whether anything else still uses that class.

A test should bind a Message whose messageType is null and expect a NullPointerException. A normal bind should set the icon, the padding and the text as before.